SettingsForm5 and the other game forms and screens are built on a project-local lib.Form and lib.Display instead of the standard MIDP lcdui classes. They should use javax.microedition.lcdui.Form and Display directly, so the UI relies on the platform API and the local wrappers are no longer needed.

SettingsForm5 currently extends lib.Form and, after handling its command, returns to the game by calling lib.Display.getDisplay(GameMidlet.instance).setCurrent(GameCanvas.instance). Across the package the same pattern shows up. Some classes use fully qualified lib names, and others such as SettingsForm7, ModeForm and RangeForm import lib.Display and lib.Form. The plan is to point every reference at javax.microedition.lcdui.Form and Display. In this class I keep the fully qualified style the file already uses, so there is no new import block and the switch stays mechanical.

The risk is behavioral. If lib.Form or lib.Display adds anything beyond the lcdui API, such as extra methods or side effects in getDisplay, then the standard classes may behave differently. That needs a look before the lib package is dropped. The other forms and screens probably change the same way, including the new lib.Form(...) calls in ItemListScreen. A check should confirm that the project compiles with no remaining lib.Form or lib.Display references and that confirming SettingsForm5 still brings GameCanvas back on screen.